The hand-written binding classes in common_ui report property changes with ids from AttrIndexes rather than the ids the data-binding compiler generates. That can notify listeners with the wrong id, or go out of step as variables change. Every binding should report changes under the standard generated BR ids.

Today ItemTextBinding's setters set a dirty flag, 0x2 for icon and 0x1 for text. They then call notifyPropertyChanged with AttrIndexes.icon or AttrIndexes.text before requestRebind. Observers and any two-way or inverse binding logic key on the generated BR ids. So a notification carrying an AttrIndexes value only works if that class stays numerically in sync with BR. I shouldn't count on that, and the ids come from two separate sources. The fix is to pass BR.icon and BR.text directly and drop the AttrIndexes import.

I'm not keeping AttrIndexes as an alias of BR. Pointing straight at BR removes the duplication. This is a module-wide sweep: the other bindings also need BR.label, BR.vehicle, BR.title and so on. Some use the fully qualified ae.branorio.common_ui.BR and some import it. I still need to check that BR resolves in this class's package, and whether AttrIndexes can be deleted once nothing references it. A test should set icon and text on the binding and assert that a registered callback receives BR.icon and BR.text.